When the smart-wake alarm rings, its notification text describes the wrong night. It reports the sleep cycles for the next wake window instead of the window that is ringing right now. So a user who went to bed early is told "5 cycles" when they have actually slept 8. The notification should describe the window whose alarm is firing.

Today computeWakeInfo always works from the current time and picks the first wake window that begins after it: today's window until it begins, then tomorrow's. The alarm rings inside a window that has already begun. By then the next window is tomorrow's, so the ringing notification's cycle count comes from the wrong night. It probably uses tomorrow's window with no recent bedtime and falls back to 8 h before the window end, which gives 5 cycles. I plan to give computeWakeInfo an overload that takes `now`, keeping the no-argument form as a wrapper. I will add a separate call for the window that began most recently, built by asking for the first window that begins after this same time yesterday. Reusing the existing selection logic avoids a second copy of the today/tomorrow rule. That call returns null when the wake window is disabled, and computeWakeInfo already yields null when the window is under 15 minutes. Calendar.add on DAY_OF_YEAR handles the day step. The receiver that builds the notification still needs a look so it uses this call, while rescheduling keeps using the next window.

The test in a5_smartWakeFromItsAlarm should make the two windows disagree. It seeds a 19:00 bedtime the evening before whichever 06:30 window most recently began. That window plans 8 whole cycles, to 07:00, while the next window has no bedtime in the 36 h before it and plans 5. The test asserts the 8-cycle text and that a future alarm is still scheduled. The `at` helper has to zero seconds and milliseconds, or the seeded bedtime drifts off an exact cycle boundary.